On the LOF fund subscription (基金认购) screen, entering a fund code does not fill the form properly. The name, quantity and price fields do not show what the 606 query returns, and the order confirmation carries the wrong fund code and name. The query reply and the order reply also appear to be handled by each other's handlers. The sibling fund screens (LOF redemption, merge and split, ETF purchase and redemption, fund investment plans) have the same field problem. After a code is entered, the form should show the returned fund details, and a confirmed order should reach the server and show its reply.

In the subscription activity, the two callback fields are declared the wrong way round. queryCallback, which is passed to sendElevenFieldTypedRequest for the 606 fund lookup, is a FundLOFRGMessageCallback. orderCallback is a FundLOFRGDataCallback. The data callback is probably the one that hands the parsed response to fillForm, and the message callback probably only shows result text. If so, the lookup never fills the form, and the order reply is treated as form data. I will swap the two types and keep the field names, because initData and the rest of the class already use queryCallback and orderCallback.

fillForm and the order-details builder read fundName, quantity, price and fundCode from AccountInfoMessage. Those are probably not the fields that the response parser fills. The parsed values arrive in holderId, holderName, holderType and holderStatus. The names are unclear, but the intended mapping is this: holderId carries the fund name, holderName carries the fund code, and holderType carries the price. For this screen the quantity comes from holderStatus. The redemption screen takes the quantity from joinDate, so I will not force one mapping onto every screen. The marketType loop and the cast to AccountInfoMessage stay as they are. A response of another type still throws, and if no market code matches, the spinner selection is left unchanged.

The query also indexes orderTypes by the spinner position. The array that holds the per-position code values is codeValues, so I will use that and update the comment that names it. Both codeValues and typeCodes still need one entry per spinner position. The "R" argument and the "fund_rg" tag stay the same. The same field corrections are needed in the redemption, merge, split, ETF purchase, ETF redemption and investment-plan screens, and in the submit parameters of the redemption, merge, split and investment-plan screens. The LOF merge and split doc comments mention relatedCode, so those comments need rewording too.

A test should drive the real flow against the stub server, in the same way as the ETF purchase test. It should log in, open the subscription activity, enter a fund code and wait for loading. It should then assert that the name and price fields hold the returned values. Finally it should confirm the dialog and wait for the server's acceptance text. That checks both the field mapping and the callback swap: if either is wrong, the fields stay empty or the acceptance text never appears.